When the daily gift info reply has a 200 status but a body that does not match the expected shape (an unknown key, for example), the sync fails with an uncaught decode error. Such a reply should be logged and handled like a failed request, so that the daily check still runs and the UI leaves its busy state.

In DailyGiftSync, a non-200 reply launches DailyCheckCoroutine with null. A 200 reply goes straight into Json.decodeFromString with OoredooDailyGiftInfoResponse.serializer(). The default Json rejects unknown keys, and nothing catches the exception. So if the server adds a field or sends a malformed body, the exception escapes the suspend function and the remaining steps never run. The date parsing and the state update are both skipped.

I could build a lenient Json with ignoreUnknownKeys, but that would not cover a truncated or malformed body. I prefer to wrap the decode in a try. On failure I log through viewModel.errorLogger, launch the same DailyCheckCoroutine(null, …) fallback that the non-200 branch uses, and push false and null to mainState on Dispatchers.Main via FlowCollectorAction. Then I return early. Whether other callers expect mainState to be reset this way still needs a look. A test should feed a 200 reply with an extra key and confirm there is no crash, that the error is logged, that the fallback runs, and that the state is reset.